During sign-up in SignUPActivity, the step that fills the account field with the entered email runs on a background thread. It touches the view from outside the UI thread, so the sign-up flow can crash or misbehave. The account field should still show the email, with no thread error, so registration completes reliably.

Inside the try block of SignUPActivity's worker thread, two spots call et_account.setText(email) directly. The first is in the email branch, where str_Reg_Select equals "E", just before AccountManagementUtil.GetVerifcode(email) is called. The second is where str_account_type equals "006". Both run off the main thread, and Android only lets the thread that created a view change it. That is probably what breaks sign-up.

The fix is to post each setText through runOnUiThread and leave the network calls on the worker. I keep email as it is, which is fine if it is already effectively final, since the anonymous Runnable captures it. A Handler would also work, but runOnUiThread is the simplest choice inside an Activity. Other view updates in that thread still need a look. A test should drive the email sign-up flow and check that the account field ends up holding the address.